The dependency-injection declarations for networking lean on helper types and calls with unclear names (ld.i_2, kd.l_2, t6.y.g, ld.s_2.a, and methods called n and k) instead of the standard Kotlin runtime API. This makes it hard to see how the module plugs into Koin, hard to trust that Koin treats these objects as ordinary functions, and unlike anything a maintainer would expect. The network module, the view-model module and their factories should use the plain Kotlin function, lambda, null-check and class-reference types, with no change in what gets registered or resolved.

Right now NetworkDeclarations extends ld.i_2, implements kd.l_2, and does its work in a method called n. That method casts its argument to Module, null-checks it through t6.y.g, and registers eight factory definitions under the root scope qualifier. The keys are File, Cache, HttpLoggingInterceptor, JwtTokenProvider, AuthorizationInterceptor, AuthorizationAuthenticator, Interceptor and OkHttpClient, and each class key comes from ld.s_2.a. None of these names says what it is. The module is built with ModuleDSLKt.module(false, NetworkDeclarations.INSTANCE), and Koin expects a plain Kotlin one-argument function there, invoked through invoke. Whether the declarations object really meets that contract depends on what kd.l_2 and the method n happen to be. The meaning is unclear, and the code only works if those helpers line up exactly.

The fix is to state the contract directly. NetworkDeclarations should extend kotlin.jvm.internal.Lambda and implement Function1, and its entry point should be invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" label, and each class key becomes Reflection.getOrCreateKotlinClass on the same class literal. The registered keys, the factory objects, Kind.Factory, the empty secondary-types list and the root scope qualifier all stay exactly as they are. Only the way each piece is expressed changes.

I could wrap the unclear helpers behind better-named local methods, or alias them. That would leave the declarations objects depending on types whose role nobody can check, and Koin would still be handed something that is only nominally a Function1. Using the runtime types that Koin and the Kotlin compiler already agree on removes that layer. It also makes the Java here match what a reader of any Koin module expects.

This cannot stay local to one file. ViewModelModule's ViewModelDeclarations follows the same pattern and needs the same treatment. The factories take a scope and parameters through method k: OkHttpClientFactory, OkHttpCacheFactory, and probably HttpCacheDirectoryFactory, LoggingInterceptorFactory and the token and authorization factories. They become Lambda plus Function2 with invoke. Their scope.get calls must switch to Reflection.getOrCreateKotlinClass too, so the class keys used at resolution match the keys used at declaration. The constructor bodies are not part of this edit, but each super call to Lambda has to pass the right arity: one for the declaration objects, two for the factories. I still need to check that. Nothing else should keep referring to ld.i_2, kd.l_2, kd.p_2, t6.y.g or ld.s_2.a once this is done, so I will search for remaining uses.

There are a few edge cases. The null-check labels have to stay identical ("$this$module", "$this$factory", "it", "cachePath" and the rest), because any failure message would carry them. The File key is unqualified, and Interceptor is bound once, unqualified. Keeping the same class literals means no new clash appears and no existing binding disappears. The comment near the Interceptor binding still mentions ee.y as the interface type; that is worth a look. The createdAtStart flag passed to module stays false, so no definition is created eagerly at start.

A test should build a Koin application from networkModule and resolve OkHttpClient. That resolution walks Cache, the File cache directory, HttpLoggingInterceptor, AuthorizationInterceptor, AuthorizationAuthenticator, JwtTokenProvider and Interceptor. It should also check that networkModule and viewModelModule load together without a definition conflict, and that resolving the same type twice yields distinct instances, since every entry is a factory.